The model classes carry a lot of accessors that nothing calls. In PushMessageModel that means getters for msgstyle, msgtype, ami_id and phoneNO, and the other models have the same kind of dead setters and constructors. They add noise and lint warnings. The models should keep only the accessors the app actually uses.

PushMessageModel exposes a getter and setter for each field. The getters getMsgstyle, getMsgtype, getAmi_id and getPhoneNO have no callers I know of. The setters, getMsg, getTime and opentype's accessors probably stay because something fills or reads them, perhaps a JSON mapper or code building the push payload. So I drop only those four getters and keep every setter and field. The other models get the same treatment in the opposite direction: there the unused setters and no-arg constructors go, the getters stay, and AliPayResultModel also loses its memo field along with getMemo.

Before removing anything I need to confirm that no reflection, data binding or serializer reads these getters by name. Gson works on fields, so it should be fine, but any adapter or template that calls getPhoneNO or getAmi_id would break at compile time or quietly at runtime. I still need to check that. A build plus a push-message parsing test should show that the fields are still populated and that nothing else depends on the dropped accessors.